The card-type checks on the pictorial data model, such as whether an item is a music card, are moving from property-style access to explicit method calls. The music manager still reads them as properties, so it no longer lines up with the model and probably fails to build. It needs to use the new form while keeping exactly the same decisions about which cards get music data fetched.

Today the music manager reads `isMusicCard` as a property in four places. The early return skips items with no `songListId`, non-music cards, and cards that already hold `musicCardJson`. The range scan calls `acquireConnection` on the first in-bounds music card. The two collection loops, one forward and one from `position` down to `end`, gather music cards whose JSON is still null. Because the model now exposes this check as a function, the property form probably no longer resolves. The fix is to call `isMusicCard()` at each of these spots.

I'm only changing how the check is called. The `0..<size` bounds, the null checks and the order of the conditions stay as they are. The same move is happening in the light-wallpaper sources, share managers, view holder agents and post-process handler, along with related checks such as `isRedBook()`, `isRedBookCanShowLight()`, `isShowWallpaper()` and `isInformationCard()`. I still need to search for any leftover property-style uses. A test should confirm that only in-range music cards without JSON are collected, and that a connection is acquired only when such a card falls inside the range.